The pay-config subscriber and the rest of the payment helper call disposal and listener methods through one-letter names like d(), a(), b() and c(). Readers can't tell what each call does. The calls should have readable names, and payment behaviour must stay exactly the same.

Right now the subscriber's onNext checks whether the PayChannelConfig is non-null and has a non-empty payTypes list. Only in that case does it call d() on PayUtil's config disposables and then a(config) on the IPayConfigListener. A null or empty config reaches no listener at all. onError calls the parent's onError and then a(null). Nothing in the code tells a reader that d() is the composite-disposable clear, or that a() is the config callback. I want these to read as clear() and onPayConfig() while keeping the exact control flow, including that asymmetry between the empty case and onError.

This is a naming change only. The listener interface and every implementer of its callback need the new name too, and PayUtil's own calls (subscribe, add, the success and failure callbacks, the interval-range mapping) should follow the same convention so the code reads consistently. A test should pin down that a non-empty config clears the config disposables and is delivered, that a null or empty config delivers nothing, and that an error delivers null.